The typed getters on PP_SelectTraceObject return the wrong Java types. getOrderType hands back a String even though the field holds an integer choice, and getSaleOrderScheduleLine returns a String for what is a Long ID. Callers should get the real types so they stop parsing strings by hand.

Right now PP_SelectTraceObject reads OrderType through value_String and SaleOrderScheduleLine through value_String. The field definitions probably say something else: OrderType looks like an integer-valued selection, and SaleOrderScheduleLine looks like a reference to a schedule line, stored as a Long OID. Neighbouring getters in the same class, such as getPlanOrderSOID and getProductionOrderSOID, already use value_Long. The mismatch probably comes from the entity being generated against older field metadata. Several other entities have the same drift, for example EFM_BSDistribution, FI_PaymentDictionary and EPP_PlanScheme, so I am realigning them together.

The fix is to change the return types to int and Long and read through value_Int and value_Long. I am not parsing the string at each call site, because that would keep the wrong contract. There is no setter for these two fields in this class to update alongside. Any caller that expects a String from getOrderType or getSaleOrderScheduleLine will stop compiling, so I still need to search for usages. A null schedule line should probably come back as a null Long or 0, depending on how value_Long behaves. A test should load a bill and check that each getter returns the right type and value.